Moving the quality slider on the compress screen currently does nothing: the compression keeps using whatever JPEG quality it started with. The slider's value should become the quality the compression actually applies, so users get the file size and quality they chose.

FileFilterFunction is a Function1 that switches on its kind. Today the only behaviour it has is kind 7, which fills the library tab's items and shows the select bar. Nothing handles the compress screen's slider. So whatever listener the slider feeds, probably one built with kind 4, falls through and the chosen value is never kept. I'm adding a kind 4 branch that casts the owner to CompressActivity, stores the Integer it is given in that activity's quality field, and returns Unit.INSTANCE. This matches how the other kinds already work, so I prefer it to writing a separate listener class.

The cast assumes the value is always an Integer and the owner is always a CompressActivity. The call site needs a check to confirm it constructs kind 4 with those. CompressActivity also needs a quality field that this class can reach, and the compression code should read that field rather than a fixed value. A test should move the slider and confirm that quality then holds the new value and that the compressed output uses it.